The test classes' doc comments and inline comments carry job numbers such as "J82-J90" and "J89". Those labels mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test covers, with the codes dropped everywhere.

In WalletJobsTest, the class comment lists recharge through Google Play, Huawei IAP and web pay, plus withdraw, bank card and the records, and then tacks on "(J82-J90)". The comment on noticeRowSaysWhatItShows ends with "(J89)". The same pattern shows up elsewhere: the sign-in test header begins with "J4-J6:", and MessageCentreTest carries "J31-J35:" in its header and "J33", "J34", "J35" and "J42" before inline comments. These codes point to a numbering scheme that the code itself never explains, so they go stale and confuse readers.

I'm removing only the labels and keeping the descriptive text exactly as it is. That's better than re-linking the numbers somewhere else, because the prose already says what each test checks. Where a code opened a doc comment, I capitalise the remaining text, as with "The message centre of a signed-in user." No test logic changes, so nothing new needs testing. The test classes should still compile and pass as before. Other test files probably carry similar J-codes, and a search for them is worth doing.